Several core classes in the streaming pipeline have names that do not say what they do. The class called MediaConfig is really the shared stream buffer of frames, and FormatListener is really the MP4 recorder. NetworkLoop still takes and exposes a "config". We want names that match each class's role, so the code is easier to read and maintain, with no change in behaviour.

NetworkLoop holds what one cast's connections share. Its own doc comment calls this "the stream buffer", but the field and constructor parameter are a MediaConfig named config. RtmpConnection and RtspConnection read frames and the video and audio info through network.config. That reads like static settings, yet it is really the ring of frames with sequence numbers that readers follow. Since MediaConfig is being renamed to StreamBuffer across the project, I am renaming NetworkLoop's field and parameter to buffer as well. A keep-the-field-name-and-retype-it approach would leave the misleading name in every call site.

Everything that touches network.config has to switch to network.buffer. That includes the RTMP and RTSP connections and probably the other senders. Whoever constructs NetworkLoop also needs a look. This is purely a rename, so the behaviour should not change. A build passing and the existing streaming tests passing are the real checks here.